Zombies near Dev do not all target him: whether a zombie hunts Dev seems to depend on its entity id, so some zombies ignore him. Every zombie close to Dev should target him whatever its id, odd or even. A regression test should pin this behaviour down so it cannot quietly break again.

The suspicion is that targeting is decided in a way that depends on the zombie's entity id, so one parity of id ends up without Dev as its target. Whatever the cause turns out to be in the targeting code, I want a test in PlayerProtectionJobsTest that makes it visible. I move Dev to a spot away from the other tests (-300.5, 64, -300.5) and summon two zombies one after the other, ten blocks off on different axes. I gather them with getEntitiesOfClass in a 12-block inflated box, filtered on the zombie entity type, and tick 20.

Consecutive summons should give an odd and an even id, but I won't rely on that silently. I assert that the sum of the two ids is odd, so the test states its own premise. Then each zombie's target must be Dev, with the id in the failure message. In a finally block I kill all zombies, reset Dev's health to max and put him back at the origin, so later tests start clean even if an assertion fails. The targeting fix itself still needs a look in the behaviour code.